The `TextField` function does not compile. Its parameters, local variables and casts name the callback and slot interfaces (`l_2`, `a_2`, `p_2`) without the type arguments those interfaces declare, and Kotlin rejects such bare references. The companion `DecoratedInnerField` class has the same problem with its slot properties and its `q_2` supertype. Until both files build, nothing that depends on this text field can be built or run. The signature and types should be valid Kotlin, and callers must still be able to pass ordinary lambdas. Runtime behaviour should not change.

Right now `TextField` takes `onValueChange` as a bare `l_2`. It takes `onFocused` and `onUnfocused` as bare `a_2?`. It takes `label`, `placeholder`, `leadingIcon` and `trailingIcon` as bare `p_2?`. The same bare types appear again in the mutable locals that track defaulted values (`labelValue`, `placeholderValue`, `leadingIconValue`) and in the resolved `val`s declared before the defaults block. They also appear in the casts of the remembered focus callbacks and in the cast of `focusChangedCallback` before it goes to `androidx.compose.ui.focus.a_2.b`. These interfaces are generic. Going by how they are used, `a_2` probably takes one type parameter, `l_2` two and `p_2` three, much like zero-, one- and two-argument function types. Kotlin has no raw types, so every one of these references is a compile error.

The fix is to give each reference a full set of type arguments. I could use star projections, such as `p_2<*, *, *>`, but they make the input positions `Nothing`, and then the slot lambdas could not be invoked with real arguments. I could also spell out precise types, such as a composer plus an `Int`, returning a unit-like result. That is more exact, but I would have to be sure of each parameter's role, and callers would be tied to those signatures. Using `Any?` for every argument keeps the code as permissive as it is now. It also matches how `DecoratedInnerField.invoke` already treats its arguments, which arrive untyped and are cast inside. So I will use `l_2<Any?, Any?>`, `a_2<Any?>` and `p_2<Any?, Any?, Any?>` consistently.

Generic arguments are erased at runtime, so none of this changes behaviour. The composer calls, `composerImpl.h(label)` change checks, dirty-flag arithmetic and remember/`j0` slot handling stay the same. The casts `focusedCallback as a_2<Any?>` and `focusChangedCallback as l_2<Any?, Any?>` become unchecked casts. They will probably produce warnings, but they perform the same interface check as before. If `androidx.compose.material3.d_2(27)` or `t1_2(...)` did not implement the expected interface, the failure would be the same `ClassCastException` as today.

`DecoratedInnerField` has to change at the same time. `TextField` probably builds it from `labelValue`, `trailingIconValue` and the other slot values. If its properties stayed bare, or used other arguments, the two files would still disagree. Its four slot properties need `p_2<Any?, Any?, Any?>?`, and its supertype needs `q_2<Any?, Any?, Any?, Any?>`, matching its three-argument `invoke` plus a result. The cast of `innerTextField` inside `invoke` should use the parameterised type too. Other places that pass or receive these slots, and any other uses of `l_2`, `a_2` or `p_2` in the module, still need a look so the arities line up everywhere.

There are a few edge cases. Nullable parameters stay nullable, so `p_2<...>?` and `a_2<Any?>?` keep the existing handling of `null` and defaulted values. The comments about slot layout and cursor colour remain accurate because no logic moves. I also need to check that `a_2` in `androidx.compose.ui.focus.a_2.b` is a different symbol from the parameter type `a_2`, and that it accepts an `l_2<Any?, Any?>` argument.

The first check is that the module compiles. After that, a test should render `TextField` with plain lambdas for `onValueChange`, `onFocused`, `onUnfocused` and the four slots. It should confirm that focusing and unfocusing the field call the right callbacks. It should also confirm that the label, placeholder and icons still appear, both when supplied and when left to their defaults.